The recommendation response parsing in SpotifyRecommendationsClient depends on Kotlin runtime internals, using a failure wrapper as a sentinel and a Kotlin empty-list singleton. This is fragile and hard to read. Make it behave the same with plain Java: a malformed or non-array body should still give an empty list.

Right now, when `new JSONArray(body)` throws, the parser stores a `Result$Failure` in `parsed`. It then checks `instanceof Result$Failure` only to turn that back into null before casting to `JSONArray`. For the empty case it returns `EmptyList.INSTANCE`. That is a detour through Kotlin internal classes just to express "failed, so null" and "empty list". The simpler form is to assign null in the catch, cast directly, and return `Collections.emptyList()`. The two `kotlin` imports then go away, and `Collections` gets imported. I keep catching Throwable so that nothing new gets thrown. The Deezer client has the same pattern, so I change it in the same way.

A test should pin down what callers see. Bodies that are a JSON object, plain text, or empty should give an empty list that equals `emptyList()`. A valid array should still give the parsed track entries, with blank titles and non-track types dropped.